The card options bottom sheet shows "Edit", "Move" and "Delete" as hard-coded English text. These labels ignore the app's translations, and they are drawn with a local helper that looks different from the app's standard action buttons. The sheet should show localized labels, use the shared button style, and still close the sheet whenever an option is picked.

Today the bottom sheet body calls a local `option` helper three times. Each call passes a literal label, a `false` flag, an action lambda, `dismiss`, and the composer cast to `ComposerImpl`. Because the strings are literals, translated resources never apply. The `option` helper probably handles dismissal itself, since `dismiss` is handed to it. The three calls also repeat almost the same code.

I plan to keep the string resource ids R.string.edit, R.string.move and R.string.delete in a parallel array next to the three actions. The code loops over both, resolves each label with `p0_2.P(labels[i], inner)` and renders it through the shared `app.settings3.Intrinsics.actionButton`. That button has no dismiss parameter, so each click wrapper calls `dismiss.invoke()` first and then returns the result of the action. I capture `actions[i]` in a local variable so the lambda does not depend on the loop index. The composer is cast to `runtime.Composer` and no longer to `ComposerImpl`. Whether `option` is still used anywhere else needs a look. A test should check that each label comes from its string resource, that tapping any option closes the sheet, and that it then navigates to the editor, sets `moveState` to the card, or deletes it by id.